The fare family selection screen no longer fits the code around it. The shared landing view model, the fare family view model, the adapter, the step-over view and the selection listener have all renamed their members. The observers for block availability, travel classes and block failure now live in their own listener classes, which need to reach the fragment's state and views. Coverage probes also have to be shared with those classes. The screen must compile against these APIs again and keep its current behaviour: fare selection, price totals, the bottom sheet and the tooltip.

Today the fragment observes `blockAvailability`, `travelClasses`, `isLoading` and `isNavigating` through inline lambdas. It reads prices from `basePriceLiveData`, `totalPriceLiveData` and `roundTripLiveData`, and it stores the inbound choice in `lastFareFamily`. When blocking it uses `matchingRecommendationId` and `identity`. The rest of the project has moved to different names: `loading`, `basePrice`, `totalPrice`, `roundTrip`, `returnFareFamily`, `recommendationId` and `fareIdentity`. The adapter now exposes `items` instead of `list`, and the select callback is now `onEntitySelected`. I rename every use without touching the arithmetic. The outbound total stays base plus total, with a missing total counted as 0.0. The inbound total stays total plus base. A null leading value still shows no sheet.

The observers become separate classes that take the fragment: `OnSuccessfullyBlockingFlight`, `TravelClassObserver` and `BlockApiFailureObserver`. Because they live outside the fragment, the view model fields, `argsViewModel`, `tooltipExpanded`, `expandTooltip`, `hideSelectedFareFamilyBottomSheet` and `formatDateRange` lose their `private` modifier. I could keep the lambdas and only rename. But the other screens in this package are moving their callbacks out the same way, and keeping this one consistent matters more than keeping these members private. I add `findCachedViewById` and `findCachedView` so those classes can look up views. Both return `view?.findViewById(id)`, so they give null instead of throwing when the view is gone.

The `isNavigating` observer used to hide the sheet and call `navigateFromAction` whenever the value was non-null. It now goes to `BlockApiFailureObserver`, and the comment says that observer shows the block failure and offers a retry. I still need to read that class and confirm that the successful-navigation path, hiding the sheet first, still happens somewhere. Otherwise selecting a fare would stop moving forward. The `isFareFamilyVisible` rule stays inline and unchanged: only an explicit false hides the sheet.

For the views, `CustomStepOver` now exposes `headerText`, `stepCount` and `mFlightLegs` as properties. I replace the direct `ResponseUtils` animation helpers with plain visibility changes and, for hiding, the `collapse` extension from `app.flight.search`. The sheet's content goes through `showSelectFareFamily`, and hiding goes through `collapse`, which takes the same completion block that restores the 32 px bottom margin. Showing the sheet now sets it visible and posts the margin update, so the modal's measured height is still known before the margin is set. The tooltip is simply made visible. This probably drops its slide-in, which I should check against design. The try/catch around the hide stays, because the delayed hide can run after the view is destroyed.

I am also adding offline coverage probes to the companion object. These are a `probes` array, `getProbes()` built from `Offline` with the class id, name and probe count, and a `$jacocoInit` alias. They live in the companion object so the extracted listener classes record into the same array as the fragment. `IS_TOOLTIP_EXPANDED` stays where it is.

Tests should cover several behaviours. Selecting a fare in a round trip writes `returnFareFamily` and `totalPrice` for inbound, and `selectedFareFamily` and `basePrice` for outbound. Deselecting clears only the tapped row. Selecting leaves exactly one row selected. The block request sends `returnFareFamily?.recommendationId` in a round trip and `selectedFareFamily?.recommendationId` otherwise, with 0 as the fallback, and empty strings when the identities are missing. Tests should also check that a null `isFareFamilyVisible` leaves the sheet alone, and that hiding after the view is destroyed does not crash.